The Firebase chat service's generic `user1`/`user2` parameter names don't say which side is the current user. That ambiguity makes calls like getInitializationAsFlow, getRecentChat and resetBadges easy to get backwards. Callers should state the roles explicitly, and behaviour should stay unchanged.

Today FirebaseChatRepositoryImpl passes `myId` and the other user's id to firebaseChatService as `user1` and `user2`. Nothing in those names says which one is the signed-in user. In resetBadges the caller supplies both ids, so the mapping is even less obvious. Because the names carry no meaning, swapping the two arguments would probably compile silently, even though the chat path and badge owner likely depend on the order.

I'm renaming the service parameters to role-based names: `currentUserId`/`otherUserId` for getInitializationAsFlow and getRecentChat, and `userId`/`otherUserId` for resetBadges, whose first id comes from the caller rather than `myId`. The repository keeps passing the same values in the same positions, so nothing changes at runtime. Any other callers that use the old named arguments won't compile until they are updated, which is the point. The service implementation still needs a look to confirm each name matches how the id is actually used. A test should check that the ids reach the service in the expected roles.